Playlists in audiobook folders have no effect: M3U/M3U8 files are not picked up, so multi-part books play in plain file order instead of the order and chapter titles the playlist gives. Several other things that depend on names also fail. Bitrate variants such as "02_64kb" and "02_128kb" are not recognised as one track. An M4B is not preferred over loose parts. Relative entries, entries with a quote or byte-order mark, URL entries, and names containing "+" do not match their files. Playlist order should apply reliably, because it decides how a book is split into chapters.

Many literals in the playlist code are empty right now. `extensions` is a set holding only the empty string, so no .m3u or .m3u8 file counts as a playlist. The `bitrate` regex is empty, so `splitBitrate` cannot find a real "_NNkb" suffix. The trim, trimEnd and split calls all get an empty char array. Splitting on nothing probably leaves every path as one piece, so `directory`, `resolve` and `lastComponent` never see folder components. The check for absolute or drive-letter paths uses `Regex("")`, which matches any string. That makes `matchingPath` true for every entry, so relative resolution never runs. On top of that, before percent decoding each "+" is replaced with nothing, so a name like "Zugabe+Bonus Teil" loses its plus and can no longer match its file.

The fix is to fill in the literals the logic already expects. The extensions become "m3u" and "m3u8". The bitrate pattern becomes "_(\d+)kb" anchored at the end and case-insensitive. Each line gets trimmed of whitespace, then of the BOM character and the double quote. URL entries drop their query and any trailing slash before the last segment is taken. Paths split on '/'. Drive-letter paths are detected with "^[A-Za-z]:". Before URLDecoder runs, "+" is replaced with "%2B" so it survives as a literal plus instead of turning into a space or vanishing. I'm keeping the structure of `read`, `order`, `resolve` and `key` as it is. The control flow already handles each of these cases and only lacks the right constants, so I see no reason to rework it.

The same gap exists in the library scanner, and it has to be closed there too. The root folder name, the "m4b" extension used for preference and companions, the '/' splits for folder depth and variant grouping, the staging folder name for unzipping, and the character class for unsafe folder names are all empty today. I'll fill those in alongside this file. Otherwise the playlist fix never gets a folder to work on. Whatever else reads `Playlist.extensions` probably needs a look to make sure it expects bare extensions without the dot.

Edge cases to keep in mind: a BOM on the first line, quoted entries, URLs with "?dl=1", "%20" together with "+" in one name, and "CD1/02_64kb" next to "CD1/02_128kb", where the higher bitrate should win. A scan test should pin down several things. For a folder, it should check that the chapter titles follow the playlist order, with the EXTINF title used where one is given. Entries not in the playlist should come after, in natural order. Only the 128kb variant should remain. A folder with an M4B should collapse to that single file. A zip should unpack into its own book, and the archive should be removed afterwards.